In TrackedLobStream, mark() and reset() lock the stream object itself and then the shared lock. The other methods lock only the shared lock. This two-monitor ordering risks deadlock against code holding the lock. All methods should follow one consistent locking scheme.

Right now mark(int) and reset() are declared synchronized, so each takes the monitor on the TrackedLobStream instance first and then enters synchronized (lock). Their doc comments say so. The other methods, such as close() and the read variants, appear to guard state like closed only with lock. The extra instance monitor protects nothing that lock does not already protect. It also adds a second monitor with a fixed order. If any caller or related class holds lock and then synchronizes on the stream, the two orders invert and the threads can deadlock. It also needlessly serializes against unrelated code that happens to synchronize on the stream object.

I drop synchronized from both method signatures and keep the inner synchronized (lock) blocks as they are. The bodies, including the early return when closed, stay untouched. I update both Javadoc comments to say they lock only on lock. I considered making every method synchronized instead, but that spreads the two-monitor pattern rather than removing it. A test should run mark/reset concurrently with other operations on the same lock and confirm there is no hang.